When a user is logged in, the Me screen sets the avatar with a raw numeric resource ID (2131230893) instead of a named drawable. That number breaks silently whenever resource IDs are regenerated, so the logged-in avatar can show the wrong image or crash. It should reliably show the intended avatar drawable.

In UserInfoConsumer, the logged-in branch sets the login button text to the username prefix, sets the text size to 18f, and then calls setImageResource on avatarImage with the literal 2131230893. Resource IDs are assigned at build time and are not stable. Any change to the drawables or the build can make that integer point to some other resource or to nothing. The fix is to refer to the drawable by name through the app's R class, which means importing com.jalvebex.novel.pirate.R and using R.drawable.ic_avatar.

I still need to confirm that ic_avatar exists and is the image this literal was meant to show. If it does not exist yet, it has to be added with the other resources. Other numeric resource literals elsewhere in the listener package probably deserve the same check. A test should put the fragment in the logged-in state and assert that avatarImage shows the ic_avatar drawable. It should also check that the button text and size behave as before.